The auction loading code refers to the logging helpers through misleading alias names such as TaggedCallback, ProgrammaticAuctionCallback and MarketplaceAuctionCallback, plus ExchangeCallback for a fallback reason. These names hide the real types. Drop the aliases and use the real type names, with no change in behaviour.

Today PlacementRequest builds a TaggedCallback("AuctionAgent", this, …) for both the programmatic and the marketplace auction paths. It passes a ProgrammaticAuctionCallback or a MarketplaceAuctionCallback. These are only typealiases for DescriptorLogger, AdLogMessageFormatter and AdDescriptionFormatter. The "callback" wording suggests these objects get invoked when the auction completes, but they are really a logger and message formatters. The alias file also defines AuctionConfig as a second name for DescriptorLogger, which only adds confusion. ExchangeCallback is just FallbackReason.

I'd rather delete the aliases than rename them. Keeping them would leave two names for one thing, so a straight substitution is the clearer fix. Once they are gone, every use has to switch to the real type. That covers the reason parameter in MediationEventReporter and fetchCallback in ExchangeResultHandler. It is probably worth a search to confirm that nothing else still uses AuctionConfig or the other aliases. Behaviour stays the same, so the check is that the project compiles and the existing auction-loading tests still pass.